The web-view dialog setup in the fragment hands the window raw numbers for its background and gravity, 0 and 0x11. Anyone reading it has to decode them by hand. It should state a transparent background and centred placement in a form a reader understands at once, with no change in behaviour.

Right now the dialog built from dialog_base_web_view gets its background from new ColorDrawable(0), and setGravity is called with 0x11. The zero is fully transparent ARGB, and 0x11 is the value of Gravity.CENTER. Both are correct, but nothing in the code says so. The same kind of cleanup is going on in nearby code: an SDK check against 16, an edge flag of 1, a request code of 1003. So I want this dialog to read the same way. I'll use Color.TRANSPARENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity.

I'll keep the current calls and pass them named constants, rather than moving the background and gravity into a dialog style or theme. That keeps the change purely textual and the runtime values identical. Behaviour doesn't change, so a test only needs to confirm that the dialog window is still transparent and still centred.